Every screen that looks up views through ViewUtil.find has to cast the result to the concrete widget type by hand, sometimes with a fully qualified class name. Across many activities this clutters setup code and makes the lookups harder to read. Lookups should assign straight to typed fields with no explicit casts, while every screen keeps behaving exactly as it does now.

Right now ViewUtil.find hands back a general type, so each activity's initialization casts the result: Button, TextView, EditText, ProgressBar, LockPattern, RelativeLayout, LinearLayout and CommHeader. The pinkup screen even spells out com.ralviza.weme.ui.widget.CommHeader in full. I plan to make find generic in its return type so the compiler infers the target from the assignment. That is cheaper than adding typed helpers such as findButton or findTextView, which would only grow as new widget types appear. A wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast does today. I need to update every caller in the same pass: pinkup, warn, agreement, version, gesture, register, rest-password, create, rule and forget. Some other callers probably exist too. The plain this.findViewById calls in ForgetActivity can keep their casts.

While I'm in the pinkup screen, I'll also drop the Double.valueOf wrapper around user.getBalance(). Passing the value straight to StringUtil.format lets autoboxing handle it. First I have to confirm that getBalance returns a double or Double and not a String, because Double.valueOf on a String parses it, and "%.2f" would reject a raw String. A test should check that the app compiles, that each screen still binds its views, and that a balance of 12.5 still shows as "12.50".